In the mini viewer, the "show only triangles", "show only lines" and "show all" radio buttons are dead. Picking one changes nothing in the picture, and the reset button only flips the selection back without redrawing. Picking "triangles" should draw just the faces, picking "lines" just the edges, and picking "all" both. The image should update at once so users can check a part's faces and edges separately.

At the moment the three radio buttons share an ActionListener whose body is empty. update() always hands tris, lines and auxLines to ImageRenderer.paint, whatever is selected. The reset action calls showAll.setSelected(true), which changes the button state but fires no action, so nothing is repainted. I want the viewer to keep two booleans, showTris and showLines, both true at start. One listener on all three buttons sets showTris to "not showOnlyLines selected" and showLines to "not showOnlyTris selected", then calls update(). update() passes an empty List.of() for whatever is hidden, and auxLines go with the ordinary lines. Doing the filtering at the call site avoids rebuilding the geometry the way the rebuild listener does. A pure visibility switch only needs a repaint. For reset, I use showAll.doClick() in place of setSelected, so the same listener runs and the flags and picture stay in step.

For the test, the viewer should draw the full model first. After clicking the "lines" radio, far fewer pixels should be drawn. The dark edge pixels are counted by the probable 0x333333 check. After clicking "triangles", the dark edge pixels should mostly disappear while the face area stays. Reset should bring back the full picture.